The shared click listener that routes view clicks by kind no longer compiles against the rest of the app. It still uses the login fragment's old password field names. It calls a balance-tooltip method the crypto balance listener no longer offers, and it does not allow for that listener being absent. It leans on a Material library internal for the password visibility toggle. It also dispatches to handler names that the target classes do not expose under those names. The build needs to work again, and every click kind must still reach the right handler.

The listener is one large switch on `kind`, and each branch casts `target` and acts on it. The login branch flips `isPasswordHidden` and, with it, the end icon on `passwordInputLayout` and the input type on `passwordEditText` (145 to show, 129 to hide). It then moves the cursor to the end. The fragment now calls these fields `passwordLayout` and `passwordField`, so the branch points at members that are gone. The fix is a plain rename: the flag logic, the drawables, the input types and the cursor reset stay exactly as they are.

The crypto balance branch calls `showBalanceTooltip` on `controllerListener` with three strings read from `AppState.tradeWidgetConfigsModel`. The listener's method is now `showInfoDialog`, and the listener can be null. I call it with a safe call, so a balance view with no listener ignores the click and does not crash. The heading, tooltip and button texts are still read at click time, in the same order.

Kind 7 is the delicate one. It casts the target to `PasswordToggleEndIconDelegate` and reads an unclearly named field `f` for the edit text. Once the transformation is swapped it calls an equally unclear `q()`. That ties our code to internals of the Material library that it does not promise to keep. I could find whatever the delegate's members are called now, but that only pushes the breakage to the next library update. Instead the target becomes the `TextInputLayout`. The edit text comes from its public `editText`, and `refreshEndIconDrawableState()` keeps the icon matching the new state. The behaviour otherwise stays the same. A null edit text returns early. The selection end is saved first and restored only when it is not negative. The toggle goes between `PasswordTransformationMethod` and none. Every place that builds this listener with kind 7 must now pass the layout instead of the delegate, and I need to find those call sites. The sibling `ClickDispatcher` has a clear-text branch that casts to `ClearTextEndIconDelegate` and reads similarly opaque members. It is being dropped as well, so whatever wired it up needs checking too.

The forwarding branches from 8 on mostly stay, but several names no longer match. Kind 12 goes to `AppRatingDialog.handleClick`, kind 13 to `ShowAccessCodeActivity.onNextClicked` and kind 15 to `ViewStatementActivity.onOverflowClicked`. I still need to confirm against those classes that these really are the handlers for the views registered under 13 and 15, because the old names suggested different buttons. For kind 17 and the default branch, the unclear `X` and `o0` become `PulsateDebugBeaconLogListFragment.onAllLogsClick` and `PulsateDebugMapFragment.onGeofenceCardCloseClick`. The first resets `mLogType` to 0 and loads all beacon logs. The second makes the geofence card invisible. Both need to be static so the dispatcher can call them.

A few related renames belong in the same pass so the build comes together. The dialog listener's default branch moves to `onDeleteAllLogsClick`, the transfer button goes to `onTransferButtonClick`, and the alerts row click goes to `AdditionalAlertsHelper.handleClick`. That last one toggles the switch only when it is enabled.

Tests should cover kind 7 on a layout whose edit text is masked. One click shows the text, a second masks it again, and the cursor stays where it was. A layout without an edit text should not throw. A balance view with a null `controllerListener` should ignore the click. The login toggle should flip the flag and the input type together in both directions. Kind 17 should leave the beacon list with log type 0, and the default kind should hide the geofence card.